Users sometimes see the frequency-limited "look" extra items in the gallery again after they have already been shown. This happens when the screen is detached before the stored frequency state has finished loading. The manager then saves whatever it holds in memory over the record in storage, and the stored flags are lost. The stored state should only be overwritten once it has actually been read, or once it is known that nothing is stored. The background load and main-thread updates also need to stop racing, so a look shown during the load is never forgotten.

Today `attach` reads the state for the gallery's save id on `Schedulers.io()`. The success callback merges it with any `firstLook`/`secondLook` flags already set in memory and assigns `currentState`. There is no completion callback, so an empty result just leaves `currentState` as it is. `detach` saves `currentState` whenever it is non-null. It does not check whether the load ever delivered anything. If the user leaves before the read returns, `disposables.clear()` cancels the read, and what goes to storage is probably a fresh default state that overwrites the real flags. On top of that, the merge runs on an io thread while `showFirstLook`, `showSecondLook` and `detach` touch `currentState` on the main thread, with no coordination. A flag set between the merge's read and its write can be lost.

I'll track whether the load has settled with a flag. It gets set after a successful merge, and also in a new completion callback, because "nothing stored yet" means the in-memory state is the right one to save. `detach` saves only when the state is non-null and that flag is set. On the error path the flag stays false, so a failed read never leads to an overwrite, which I think is the conservative choice. For the race I'll guard the merge, both show methods and `detach` with the instance monitor. I'd rather do that than add `observeOn` to the main thread, because the merge is tiny and this keeps the subscription's threading as it is. While in `detach` I'll also reset `showPending`, since the pending handler callbacks are dropped there and the flag would otherwise stay stale.

Tests should pin down four cases. Detaching before the load emits must not insert. Detaching after an empty completion must insert the in-memory state. Detaching after a successful load must insert the merged state, keeping a flag set during the load. A load error followed by detach must not insert.